The login helper's failure-reporting parameter is called `checker` in `checkLoginSupport` and `checkInitialized`, but it is the object that receives the 10012 and 30004 failures. That name is misleading. It should be called `callback`, matching how the listener and pre-login classes name the same `PrefsStore` object, so readers see one consistent role.

In `ELoginHelper`, `checkLoginSupport` probes for `com.g.elogin.EloginManager` by class name. If the class is missing, it logs and calls `fail(10012, ...)` on its `PrefsStore` argument when that argument is non-null. `checkInitialized` calls `fail(30004, ...)` unconditionally when `initialized` is false. In both methods the parameter is named `checker`, yet it never checks anything; it only receives failures. `TokenListener` and `PreLoginCallback` already hold the same object in a field called `callback`. Those two classes name their helper argument `mgr`, which I'm renaming to `loginHelper` to match the field it is stored in.

This is a pure rename. I'm not changing the type, because `PrefsStore` is used across these classes and retyping it would ripple far wider. The Javadoc has to follow the rename: `checkLoginSupport` still documents that null is allowed, and `checkInitialized` still documents that null is not allowed when uninitialized. Behaviour stays identical, so existing tests on the 10012 and 30004 paths should pass unchanged. Callers pass the argument positionally, so they shouldn't need edits, though that is worth confirming.